The tests for composing a new thread leave two features of the compose screen unchecked. First, a file picked from the input menu's extend menu should end up attached to the thread once it is posted. Second, a draft saved from the compose screen should appear in the draft box of the "my posts" screen, along with the time it was saved. The poll test also opens the poll screen directly, not through the compose screen's 发表 menu as a user does. The suite should check all three flows the way a user meets them.

Right now PostActTest publishes plain threads and polls, but the poll test logs in and builds PostToupAct directly. That means the menu on PostAct that leads to it is never exercised. A broken tv_title popup or tv_tp entry would go unnoticed. I want the poll test to start from writeThread with an empty subject and body. It should click tv_title, pick tv_tp from the latest popup window, and then pick up the started PostToupAct through the shared next helper. The rest of the poll test, from the forum picker to publishing, stays as it is.

The attachment test goes through EaseChatInputMenu. Clicking the third extend-menu item starts a picker for a result. I take that intent with nextStartedActivityForResult. I also have to pop it off the started list with nextStartedActivity. Otherwise the later wait for a started activity after posting would see the picker and not the thread screen. That is the edge case most likely to make the test pass for the wrong reason. I write a small file into filesDir and hand its file Uri back through receiveResult with RESULT_OK. The menu should then show the attachment as a new child. I wait until the extend menu has four children, because the post button should not be clicked before the upload has finished. After posting, the tid comes from extra "0" of the started activity. The stored thread should contain "filename":"transcript.pdf".

Both the attachment test and the poll test read a thread back by tid. So I pull the viewthread GET into a private thread(tid) helper and use it in both, rather than copying the URL.

For drafts, clicking right_image2 saves the draft. Then I open MyPostHisAct, tap float_img, and look at the first row of rl_view in the latest dialog. The tv_info text should start with "上次编辑：" followed by the saved time formatted by Utils.formatTime. The minute might change between opening the screen and saving. So I take the formatted time before writeThread and again right after the save, and accept either one. A single expected value would make the test flaky near a minute boundary.

All of this needs new imports: Activity, Uri, File, EaseChatInputMenu, MyPostHisAct, Utils, ShadowDialog, assertTrue, and the next helper. I should check that next exists in the shared test utilities with the signature I assume, taking the launching activity. I also need to check that the test server's viewthread response includes attachment filenames. If either is missing, it has to be added alongside this.

The tests should pin down three things. An attachment picked before posting is tied to the thread on the server. A draft row shows the time it was last edited. The poll screen can be reached from the compose screen's menu, not only by launching it directly.